The live-play screens for the NVT, HC, MStar and remote devices log through an unclearly named utility, `p`, from the blankj utilcode package, using its methods `b` and `a`. The log lines carry useful lifecycle and navigation context, such as when live play stops before opening settings, playback or fullscreen. The calls are opaque and are probably not the library's public logging API. I want these screens to log through the library's documented logger at the same levels as before, so the code reads clearly and builds against the real library. Nothing else about their behaviour should change.

Right now this fragment imports `com.blankj.utilcode.util.p` and calls `p.b(TAG, "...")` at each spot where live play is stopped or recording times out. Those spots are `onSupportInvisible`, the record, playback and settings branches of the icon handler, the fullscreen and preview_stop clicks, and the recording timeout in the handler, which uses `LivePlayManager.TAG`. The name `p` and its one-letter methods say nothing about what they do. I am also not confident they match anything the published utilcode library exposes. That makes the logging hard to read and probably fragile at build time.

The library's real logger is `LogUtils`. From how the calls are used across these files, `b` acts as the debug call and `a` as the verbose call. I'll map `p.b` to `LogUtils.d` and `p.a` to `LogUtils.v` so the log levels stay the same. Another option would be to drop to `android.util.Log` with a real tag argument. But that would change how and where messages are filtered and formatted compared with what the rest of the app gets from `LogUtils`. Keeping to the same library is the smaller, consistent change.

Argument shape matters. In this fragment the calls pass the tag and message as two separate arguments. Sibling files such as HCLivePlayFragment and MStarLiveActivity wrap them in `new Object[]{...}`. `LogUtils.d` and `LogUtils.v` take varargs of Object, so both forms should compile and log the same contents, and I'll leave each call's arguments exactly as they are. One thing still needs a look: whether `LogUtils` treats the first argument as a tag or just as more content. I think it probably prints it as content under the global tag, but that doesn't change what gets logged in any way that matters here.

The same swap has to happen wherever `p` is imported, not just in this file. That covers HCLivePlayFragment, MStarLiveActivity and RemoteLivePlayFragment, plus other files in the project that use it. Any leftover import of `p` would keep the project depending on it. I'll search the whole project for the import and for `p.a` and `p.b` calls so none are missed. I'll also check whether `p` has other methods in use that would need their own mapping.

There is no logic change to test. The calls around the logs, such as `stopLivePlay`, `reportDvrUseEvent`, `startRecording` and the start of the fullscreen activity, stay in the same order. The main check is that the project builds with no reference to `p` left. After that, a quick run should show the "stopLivePlay" and "doClickTakeRecord" messages appearing at debug level when the fragment becomes invisible, each navigation branch is taken, and the recording timer runs out. The remote screen's onResume, onPause and flow-card messages should appear at verbose level.